Several tests in the login activity test class each repeat the same four steps to log in: fill in the phone number, fill in the password, tick the agreement, then press the submit button. Two of those tests even bypass the existing form-filling helper and set the text fields by hand. This copy-paste makes the tests noisy and means any change to how a login is submitted has to be made in several places. I want the "fill, agree, submit" sequence written once and used by every test that performs it. Test behaviour and assertions should not change.

Today the password-login test, the wrong-password test, the channel-metadata test and the OpenInstall invitation test all end up doing the same thing. The first two set `b.etPhone` and `b.etPassword` directly, and the last two call the existing `fill` helper. All four then click `b.layoutTipAgreement` and `b.tvSure`. The only things that vary are the phone number and the password.

The cause is simply that no helper covers the whole submit flow. `fill` stops at the text fields. I could widen `fill` itself to click the agreement and the submit button, but other tests probably call `fill` on purpose without agreeing or without submitting, for example to check what happens when the agreement is not ticked. I'll need to look at the other `fill` callers, but changing `fill` risks silently altering those tests. Instead I'll add a small private static helper, `submitAgreed`, that calls `fill` and then does the two clicks in the same order as before. That way `fill` stays the single place that touches the text fields, and the new helper builds on it.

The order matters: the agreement click must come before the submit click, exactly as the inline code does now, because the activity probably refuses to submit until the agreement is ticked. The helper keeps the same static `click` calls, so each click behaves as it does inline. The arguments stay identical for each test ("13800000001"/"pass1001", "13800000001"/"wrong", and "13800000003"/"pass1003" twice), so what each test sends to the backend does not change.

No production code changes, and the assertions stay as they are: the `nextStarted` intent check, the toast text wait, `assertOpened(MainActivity.class)` and the `backend.bindings` inspection. The check is that all four tests still pass and that any test depending on `fill` alone is unaffected. I'll give the helper a short doc comment so its purpose sits next to `fill`.